In the electronic account bill service, two methods each release their Redis mutex in a finally block with the same inline "release only if still reported as held" check. Bring them onto the project's shared lock-release helper so the release behaves the same everywhere and is not written out per call site.

Both methods guard their work with a Redis mutex on redisKey. Their finally blocks call redisMutexService.islock(redisKey) and call unlock only when that returns true. The same check-then-unlock sequence is written out twice in this class and probably in other services too. Any change to release semantics, such as deferring release until a surrounding transaction completes, would have to be made at every copy. RedisLockUtils.unlockAfterCompletion in the common util package is meant to own that policy. The name suggests it may release only after transaction completion, but I still need to read it to confirm.

I will call it from both finally blocks with the existing redisMutexService and redisKey, import it, and leave the return values and the locked sections as they are. The islock guard now lives inside the helper, if it keeps one, so I need to check that. A test should pin down that the lock is released after both a normal return and a thrown exception. If the helper defers release, the test should also check that the lock is still held until the transaction commits or rolls back.